The settings adapter does not compile against the current project. It imports Intrinsics from app.collections and looks up its views through a ViewIds class from app.views. Neither matches what the rest of the settings and briefcase screens now use. The adapter should rely on the standard Kotlin Intrinsics class, and it should find its title, icon and "more" icon views through the app's generated R.id resources. This matters because the settings list cannot be built or shown until the adapter agrees with its neighbouring adapters and fragments.

SettingsAdapter binds each ProfileField into a FaqViewHolder. On bind, it sets the field name on the title TextView and puts a tinted settings bitmap on the AspectImageView icon. In the holder's setup, it styles the card with the title as the accent text and tints the moreIcon ImageView with the faqs_more drawable. Every one of those lookups goes through ViewIds.title, ViewIds.icon and ViewIds.moreIcon from app.views. Intrinsics comes from app.collections. The neighbouring classes, such as BriefcaseFeaturesAdapter, FeaturesListFragment and SettingsFragment, are moving to kotlin.jvm.internal.Intrinsics and R.id lookups. That leaves this adapter pointing at helper classes the other screens no longer use. Whether app.views.ViewIds still exists, or whether its values match R.id, still needs a look.

The smallest consistent fix follows those siblings. I import kotlin.jvm.internal.Intrinsics and drop the ViewIds import. Then I replace each ViewIds.x with R.id.x, using the R class the file already uses for R.drawable.settings and R.drawable.faqs_more. I could keep ViewIds as a thin alias over R.id, but that would leave a second source of ids that can drift. The other files are dropping that indirection anyway. Nothing about behaviour should change. The same views get the same text, bitmaps and styling, and the cast to FaqViewHolder is untouched.

One edge case matters: the layout inflated by onCreateViewHolder must actually declare title, icon and moreIcon ids. If it doesn't, findViewById returns null and the setText or setImageBitmap calls on it throw. I'll check the layout XML. A test should bind one ProfileField and assert three things: the title shows its field name, the icon holds a bitmap, and the moreIcon is populated without a null lookup.